Two ImageAdjust objects that differ only in their vignette setting currently compare as equal, and the class defines equality without a matching hash code. Adjustments used as map keys, in sets, or for change detection therefore behave wrongly. Equality should account for all seven adjustment values, and hashing should agree with it.

Today equals in ImageAdjust compares brightness, blur, contrast, saturation, sharpen and temperature with exact float ==, and a comment says on purpose that vignette is left out. So a vignette-only edit looks like "no change". The class also overrides equals without overriding hashCode, so equal instances can land in different hash buckets. I'll add the vigenttePercent comparison to the same chain, keeping the unclear field and getter name because callers already use it, and update the comment. I'll keep exact == and not move to a tolerance-based comparison, because a hashCode cannot agree with a tolerance.

For hashCode I'll combine all seven fields with the usual 31 multiplier. Float.floatToIntBits gives different bits for 0.0f and -0.0f, but == treats them as equal, so a small helper maps any zero to 0. NaN never equals itself under ==, so its hash needs no care. Tests should cover: adjustments that differ only in vignette are not equal, equal instances have equal hashes, and 0.0f against -0.0f gives equal objects with equal hashes.